The seek bar label code casts the unit field to String, even though each cast sits right after a check that the unit is a String. String concatenation already turns the unit into text, so the casts are noise. Lint and IDE inspections flag them. The casts should go, and every label should read exactly as it does now.

In SeekBarListener, the label text is built in several places: when the label is refreshed by hand, after value updates, and inside the progress-change path, where the value is child.min + progress. Each place checks child.unit instanceof String. It then writes String.valueOf(value) + (String) child.unit, and otherwise falls back to a different label. SettingsAdapter uses the same pattern when it first binds a seek bar. Inside those branches the cast cannot fail and changes nothing. Concatenating a String with an Object calls String.valueOf on the object. For an object that really is a String, that yields the same characters the cast would. The casts are therefore redundant.

I keep the instanceof guards. They still decide whether a unit suffix is shown at all, and the else branches stay as they are. A null unit never reaches these branches, because instanceof is false for null, so no "null" text can appear. The edit has to cover both SeekBarListener and the adapter so the pattern stays consistent. A test should check that a String unit still produces value plus unit in the label, both on bind and after progress changes. It should also check that a non-String unit still takes the else path.